Merging two saved progress records gives wrong results whenever the record being merged into is not the globally current one. Level, gold and phase should be the best of the two records being merged, independent of whichever progress happens to be active, so synced saves are not lost.

Right now mergeFrom takes the maximum of level and gold against Progress.current rather than this object. It also writes the merged phase into Progress.current instead of this object, narrowing it through a byte cast. Every other field, including slot, state, timer, cells and opened, is already merged on this object. So merging into any instance other than current mixes in unrelated values. If current is probably null at that moment, such as during loading, the method probably fails outright. The phase result also lands on the wrong object, and the byte cast can probably cut off values above 127.

I want every comparison and assignment to use this object's own fields, matching the rest of the method. I also want phase cast to short instead of byte, which probably matches the field's type. Keeping a reference to current here has no benefit, because the caller decides which instance gets merged. A test should merge two Progress objects that are not current and check that level, gold and phase come out as the maximum of the two. It should confirm that Progress.current is left untouched, and that a phase above 127 survives the merge.